Success messages after a password change or first-time password setup still go through the separate ToastUtils2 helper, while the rest of the user-center screens are moving to the shared ToastUtils. The goal is one toast utility everywhere, so toasts look and behave consistently and the duplicate helper can be retired.

On success, ModifyPasswordActivity records the "xgsuccess" event. It then calls ToastUtils2.showToast with the activity and one of two fixed messages: "密码设置成功" when isV4 is true, otherwise "密码修改成功". The same ToastUtils2 dependency appears in PwdCancelActivity, PhoneCancelActivity, ModifyBindedPhoneStep2Activity, UserCenterHttpHelper and TicketLoginCallback. Each of those is being switched to ToastUtils, so this screen should follow. Keeping one holdout would leave two toast implementations alive for no reason.

The fix is a straight swap. I call ToastUtils.showToast with the same context and the same strings, keep the isV4 branch, and drop the ToastUtils2 import. I am not adding a new import here. I still need to confirm that ToastUtils already resolves in this file, either through an existing import or the package. I also need to check that ToastUtils has a showToast(Context, String) overload. Once every caller is moved, a full compile should find no reference to ToastUtils2 left. A test should pin that each isV4 branch still shows its exact message after a successful change.